In the settings sheet that resolves GarraFenSettingsViewModel, the composer group calls use the opaque name X, so it is hard to tell what they do. They should read as the replaceable-group starts they are, consistent with the other screens being cleaned up, without changing group keys or behaviour.

Right now GarraFenSettingsSheet casts p3 to Composer and calls composer.X twice, with keys -550968255 and 564614654. It does this around the ViewModelStoreOwner lookup, the factory from za.b.B and ef.l_2.w0, and then closes both groups with composer.r(false). X opens a group that r(false) later ends, but the name hides that. I am renaming both call sites to startReplaceableGroup. I keep the keys exactly as they are, because the composition slots depend on them. I also leave the two r(false) closers alone so the pairing stays balanced. I am not renaming r yet. Its meaning is probably endReplaceableGroup, but that still needs a look before I touch it.

Once X is no longer used, its import from m1 can go, while the m1.r import stays. The same pattern is used in the comparison screen lambda and other screens, and I am renaming those the same way. A test should check that the sheet still resolves its view model. It should also check that missing a ViewModelStoreOwner still throws the same IllegalStateException message.